The TV pack dialog is hard to read and maintain because its view-model setup, image-switching job field and coroutine launch use short, unclear helper names and default-argument trampolines. It is not obvious what type the job is, which scope and dispatcher the job runs on, or how it is cancelled. The dialog should say directly, in standard AndroidX and kotlinx.coroutines terms, what it does. Behaviour must stay the same: the view model stays scoped to the dialog, errors are still reported as "Error switching images", and the job still ends when the view is destroyed.

Right now NewTvPackDialog builds its view model lazily through m0_2.b, passing the dialog, the TvPackViewModel class and two producers that both resolve to the fragment. It keeps the image-switching job in a field typed ge.j1_2. In onDestroyView it cancels that job through ge.j1_2.a_2.a(loadJob, null, 1, null). When a pack update arrives, it starts a new job with g7.a_2.C, passing d.d_2.g(dialog), a context from ContextFactory labelled "Error switching images" built on ge.s0.a, a literal 0, the NewTvPackImageSwitcherJob block, and then 2 and null. The trailing int and null have the shape of a default-argument mask, so the 0 in the start position is probably ignored and the default start is used.

What each of these means is clear from the call shapes and the surrounding comments. m0_2.b is createViewModelLazy in FragmentViewModelLazyKt. j1_2 is a coroutine Job, and the static helper with mask 1 is cancel with no cause. g7.a_2.C on a lifecycle owner's scope is launch. d.d_2.g(dialog) gives the dialog's lifecycle scope, and ge.s0.a is probably Dispatchers.getDefault(). I am spelling them out as FragmentViewModelLazyKt.createViewModelLazy, kotlinx.coroutines.Job, loadJob.cancel(null), and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(dialog), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I pass the start explicitly rather than keeping a mask-based call, because Java cannot use Kotlin defaults and an explicit argument leaves nothing hidden. I keep ContextFactory.createContext$default as it is, since it is the project's own error-context helper.

The same unclear names appear in TvPackDialog, TvPackObserver and UpNextDialog, so I change them in the same pass. In those files, LiveData calls become observe and setValue, and binding roots become getRoot(). That keeps the type of loadJob consistent across the dialog and the observer that writes to it. In this file, the update path still cancels the previous job with loadJob.d(null), and TvPackObserver does the same. With the field now typed as Job, that call needs a look so the previous job is cancelled through the Job API and the file still compiles. The behaviour to keep is that each update cancels the prior job before replacing it, and that onDestroyView only reaches the newest one.

A test should pin down four things. The view model comes from the dialog's own store. A second pack update cancels the first image-switching job before starting a new one. Destroying the view cancels the current job, and a null loadJob is handled. Errors thrown inside the switcher surface under the "Error switching images" label, on the default dispatcher.